When the moisture values in a Proctor test spread past roughly ten percent, for example from about 8 to 15.5 %, the compaction curve in the report is drawn outside the chart's grid. The moisture axis has to stretch far enough to hold every point, so the whole curve stays inside the grid box and the shared report image stays readable.

In AGrafProctor, the top of the moisture axis, maximoHum2, is picked by stepping up from minimoHum2 in steps of interHum. The loop runs j from 1 to 3 and keeps the last hit, so it picks the smallest of 0, 1 or 2 steps that reaches Proct1Res.maximoHum. When the real range needs more steps than that, no value meets the test and maximoHum2 stays below the largest moisture. The points past it are then drawn beyond the right edge of the grid. My fix is to let the same loop run more times, j from 1 to 20, so it can choose the smallest of 0 to 19 steps. That keeps the existing "smallest tick that covers the max" behaviour and the same scale, without reworking how interHum is derived. A range needing more than 19 steps would still overflow, but that is far beyond realistic test data.

The test should enter four points with moistures from about 8 to 15.5 % and draw the report's last chart view to a bitmap. It should collect the blue curve pixels and assert there are enough of them. It should then assert that all of them fall inside the grid box, allowing a few pixels for the stroke width. The test works out that box from the view width (origin at 3/16 of the width, grid 3/4 of the width), which should probably be checked against AGrafProctor.onMeasure.